The text-to-speech init callback still declares its reply and continuation with opaque types, o2.o_2 and M2.l_2. Those do not line up with the Flutter MethodChannel result or the Kotlin function types the bridge now hands it. It should accept a real MethodChannel.Result and a plain Kotlin one-argument function. That lets AldaVia build and queue it without casts, and it keeps init behaviour (expiry first, then unavailable, then speak) unchanged.

TtsInitCallback holds the bridge, a deadline, a reply typed as o2.o_2 and a continuation typed as M2.l_2, which it calls through g. What o2.o_2 and M2.l_2 are is unclear. When init finishes, g(Object) reads bridge.textToSpeech. It first checks AldaVia.isExpired. If the engine is not ready or is null, it replies text_to_speech_unavailable. Otherwise it forwards the engine to the continuation. AldaVia now keeps a pendingSpeechTasks list of TtsInitCallback and exposes its fields with @JvmField. The sibling Java tasks (RequestTask, DeviceClosedTask) are moving to MethodChannel.Result and kotlin.jvm.functions types. This class has to follow so the Kotlin side can pass its reply and lambda straight in.

I'll retype the reply field and constructor parameter to MethodChannel.Result and the continuation to kotlin.jvm.functions.Function1, calling invoke instead of g. The class itself still implements M2.l_2 and returns A2.j_2.a. I'm leaving that interface alone for now, though the place that fires this callback probably needs a look to confirm it still drives g. Call sites that build TtsInitCallback need checking against the new constructor. A test should pin the ordering: an expired request gets the expiry error even when TTS is unavailable, and a ready engine reaches the continuation exactly once.